The cheque stop form screen no longer matches the shared pieces it depends on. The PIN dialog, the generic response handler and the cheque stop view model now take or expose values under different names. As a result, this fragment's calls to them are out of step, while other screens are being brought in line. I want the fragment updated to the current names so the module builds again. Submitting a stop request, loading the stop reasons and handling the submit response should all behave exactly as they do today.

Today the fragment builds PinDialogFragment with a named argument onButtonClickAndError for the PIN callback. It calls GeneralUtils.handleGenericResponse with the named arguments reasonListResponse, context and onDataReceived. On a SUCCESS result it calls viewModel.setSubmittedMessage and viewModel.setChequeStopInfo. Sibling screens now pass pinEnteredCallback to PinDialogFragment and onSuccess to the response handler, so these shared signatures have clearly moved on. The stale named arguments and setter calls are what break this fragment. The view model probably exposes submittedMessage and chequeStopInfo as plain mutable properties now instead of setter methods, and I still need to confirm that in the view model before relying on it.

I keep named arguments rather than switching to positional ones. handleGenericResponse takes several similar lambdas and function references, and ordering them by position would be easy to get wrong silently. So I rename the labels to response, activity, pinEnteredCallback and onSuccess, and assign the two view-model fields directly. Nothing else in the logic moves. The submitted message is still stored before the status check, so it is set on both accepted and rejected responses. chequeStopInfo is still assigned, and navigation to navigation_submitted still happens, only when status is true. The reason picker is still wired only after the reason list arrives.

A test should pin down three things. The submitted message is recorded even when status is false. chequeStopInfo is set and navigation happens only on status true. Entering a PIN builds the request from the checked cheques. I should also search the project for other callers of the old parameter names, because any that remain will fail in the same way.